The Dagger factory that supplies the unavailable-screen presenter, UnavailablePresenterFactory, still declares its import, return types and doc comment with ZalnoTroUnavailablePresenter. The presenter type that ProvidersModule.provideUnavailablePresenter now hands back is app.presentation.ConsentDetailPresenter, so the factory no longer matches the module. It needs to be brought in line so the DI graph compiles and consumers get the right type.

Right now UnavailablePresenterFactory imports ZalnoTroUnavailablePresenter. Both its static provide and its get() are typed with that class. provide casts the result of module.provideUnavailablePresenter(zalnoTroTracking), after checkNotNullFromProvides, to that same type. Since the presenter type being supplied is now ConsentDetailPresenter, I switch the import, the Javadoc, both return types and the cast to it. The sibling factories for the covered, not-available, not-able-to-quote, pharmacy-search, consult-health-plan and edit-prescription presenters have already had the same treatment.

I keep everything else unchanged: the factory class name, the provider method name provideUnavailablePresenter, the ZalnoTroTracking dependency and the create/get wiring. That keeps the component's calls stable, and the doc comment still says it is "as the component calls it". Renaming the method or the factory would ripple further for no gain. The one thing to check is that ProvidersModule.provideUnavailablePresenter really declares ConsentDetailPresenter as its return type, or at least a subtype of it. Otherwise the cast hides a mismatch until runtime. A test should build the component and assert that get() returns a non-null ConsentDetailPresenter built with the supplied tracking.